The survey getter that returns the question-numbering setting is named getBranchingMode, but it actually returns displayQuestionNumber, whose setter is setDisplayQuestionNumber. The name misleads readers and invites misuse. The getter should carry a name that matches the field and its setter, with every caller updated and behaviour unchanged.

In the look-and-feel action, both the survey and poll form loaders fill the question numbering type by calling survey.getBranchingMode(). On Survey2 that getter just returns displayQuestionNumber, the same field that setDisplayQuestionNumber writes. SurveyProxy forwards it under the same misleading name. Nothing is wrong at runtime. The problem is that every reader reasonably assumes the value has something to do with branching, and nearby comments already contradict each other, calling value 3 "branching mode", "limit" or "pagination type".

The fix is to rename the getter on Survey2 and SurveyProxy to getDisplayQuestionNumber so it pairs with the setter. I considered keeping getBranchingMode as a deprecated alias, but that keeps the confusion alive. A clean rename lets the compiler flag every caller: the exporters, PDF printers, report builders, SurveyDB persistence, the XML writer, QuestionHtmlBuilder and Survey.getDislpayQuestionNo all need updating, along with anything else in the project that calls getBranchingMode. The values and comparisons must stay exactly as they are, including == 3, != 1 and == 2. The persisted "d qNo" key and the "dislpayQuestionNo" XML tag also stay untouched. A test should check that the value set through setDisplayQuestionNumber comes back unchanged in the form's question numbering type.